The equals method of ContactStrings, and the equality checks in several other value and UI classes, compare fields by calling j2.i_2.a, a helper with an unclear name that tells a reader nothing about what it does. We want these comparisons to use the standard, well-known null-safe equality helper from the Kotlin runtime. The code then reads plainly as field-by-field equality, and the classes stop depending on that opaque helper. Behaviour must not change: two ContactStrings with equal fields in all sixteen positions stay equal, and any single differing field still makes them unequal.

Today ContactStrings.equals returns true for the same reference and false for anything that is not a ContactStrings. It then compares its sixteen fields in declaration order, from title through linkWidget, and bails out on the first mismatch. Every comparison goes through j2.i_2.a(x, y). From how it is used, that is probably a null-safe equality check: it must treat two nulls as equal and otherwise defer to equals. But the name says none of this, so a reader has to go and look it up. The same call sits in DirectoryStrings, DirectoryRowItem, Month and ResultMessage, and in the composer key checks in MainScreens and YahrzeitItemContent. Sibling helpers like j2.i_2.f (a non-null parameter check) and V1.y_2.a (a unit return value) are equally opaque.

I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual has the null-safe semantics I believe the old helper has, and anyone who has read Kotlin-produced Java recognises it. One alternative is java.util.Objects.equals, which is also null-safe. But the related sites also need checkNotNullParameter and Unit.INSTANCE, so moving everything onto the Kotlin runtime keeps the classes consistent. Writing a local helper would only swap one unclear name for another.

This file needs no changes beyond the import and the sixteen calls. The order, the early returns and the instanceof guard stay as they are, and so do hashCode and toString. The class comment warns that new fields must be added to all three methods, and this change adds no fields. The edge case to watch is null fields. If j2.i_2.a did anything other than plain null-safe equality, such as special handling for some types, equality would shift. I still need to confirm its body before relying on the swap. Several fields, such as topics, may not be plain strings, so equals on those types matters too.

A test should build two ContactStrings with identical values and assert they are equal with matching hash codes. It should then change each field in turn and assert they are unequal. It should also check that two instances with null in the same nullable field compare equal, and that null against non-null compares unequal. Similar small checks for Month and ResultMessage would cover the sibling classes.